In the inspection work-pool list, rows in mode 257 sometimes show the wrong action buttons. When the state is not 4, the "grab" and "dispatch" sub-layouts keep whatever visibility a previously bound row gave them, so recycled views show stale buttons. Each row should reflect only its own state.

In the bind method of InspectWorkpoolAdapter, when extra_item_flag_actionable_or_notaction is 257 the status label is hidden, layoutContent is shown and layoutContentTast is hidden. The visibility of layoutContentQiang and layoutContentPai is only set inside the state == 4 branch, which checks isManager for 1 or 2. For any other state, or for other isManager values, nothing touches those two layouts. Because BaseQuickAdapter recycles views, a row can inherit VISIBLE from whatever item was bound there before. The existing comment even says other states leave the layouts as last bound.

The fix is to hide both layouts right after the other resets at the top of the 257 branch, and let the state == 4 logic turn the right one back on. I could add else branches to each condition instead, but resetting first covers every path with less code. I also need to update the comment. A test should bind a state-4 manager item, then rebind the same holder with a non-4 state, and check that both layouts are GONE.